The mapper classes name their injected EventBus inconsistently, some as "navigator" and some as "scheduler". Neither name says what the object is, and both suggest behaviour the bus does not have. Rename the field and constructor parameter so the code reads honestly.

StoreDetailMapper keeps its EventBus in a field called navigator. Its comment says the navigator decides where to go. In fact the mapper only posts a CashbackOpenEvent carrying the description and store id, built when the row is tapped. Routing is left to whatever subscribes to the bus. OfferMapper and StoreMapper use the same navigator name, and CashbackListMapper and ItemMapper call theirs scheduler. Both names misdescribe a plain bus, so I want every mapper to use eventBus.

This is a pure rename of the field, the constructor parameter and the posting calls. I am not introducing a navigator abstraction, because the mappers should stay decoupled and only post events. I also reword the StoreDetailMapper comment so it no longer claims a navigator decides anything. Behaviour stays the same, because the same event with the same lazily read values gets posted. Existing tests that tap the item and assert a CashbackOpenEvent on the bus should still pass. Callers that pass arguments by position are unaffected, and I probably only need a quick check for stale references.